The stored-values object has two integer getters, getInt2 and getValue, and the tests use both, even mixing them in one test. Readers can't tell whether they differ. The tests should read every stored integer through one plainly named getter, getInt, so checks like the tutorial-done flag at slot 150 stay clear.

The tutorial test reads slot 150 through getInt2, before the tutorial and after it. Other tests read the score at slot 102 through getInt2 too, and one GameModesTest check reads that same slot through getValue. The integer getter's name is unclear, and having two of them suggests a difference that probably doesn't exist. Nothing about these checks is wrong in itself. The problem is the name. The values are written through saveInt, so the matching reader should be getInt. I'll move every test read over to getInt rather than keep a second alias next to it.

Before editing, I need to confirm that getInt2 and getValue really return the same stored int. If getValue applies any adjustment, that GameModesTest HUD check could change its meaning. The game code probably also calls the old getters, so those calls need the same rename, and those files still need a look. The tutorial test should keep checking that slot 150 goes from 0 to 1 through the renamed getter.